Across the procedures, particle spawns wrap the registered particle getter in a redundant SimpleParticleType cast, and that type is imported only to serve those casts. This clutters code that readers and maintainers must wade through. The spawn calls should read plainly while producing exactly the same particles.

In the encasing band swing procedure, the server-side spawn call passes MbooModParticleTypes.ENCASINGPARTICLE.get() wrapped in a (SimpleParticleType) cast. The import of SimpleParticleType exists only for that cast. The same pattern shows up in the decasing, frozen tick, boots of thrusting, shard of frost and placefinder procedures. The cast is presumably redundant because the registry object is probably already typed as a particle that m_8767_ accepts. I still need to check the declarations in MbooModParticleTypes to confirm this before relying on it.

The fix is to pass the getter result directly and drop the now-unused import. I am not restructuring the registry or adding helpers, because the goal is only readability with identical behaviour. Position, count 40, the spread of 1, 1, 1 and the speed of 1 all stay as they are, and so does the ServerLevel guard. The other procedures get the same treatment, along with their needless (int) and (double) casts. The check is mainly that everything compiles. A quick in-game check should confirm the encasing particles still appear at the player's position.